The composable wrapper callbacks call an unclear helper, `u_2.a` from package `c0`, to prepare the changed-flags integer they pass to composables. The call sites should use the standard Compose runtime API for this instead, so the code reads clearly and links against the real runtime.

In StateUpdateHandler, `invoke` casts its first argument to Composer and unboxes the Integer without using it. It then calls FeedBackTextField with the captured state and time and a changed-flags value, `u_2.a(7)`. The constant 7 is fixed and does not depend on any constructor flags. `u_2` is an unclear name, and what it does is the job of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I am swapping the import and calling `updateChangedFlags(7)` with the same argument, so the value passed on stays the same.

The same helper shows up in many sibling handlers: ScreenContentHandler, ConfirmDialogContent, ToggleFormHandler, SubmitFormHandler, ScreenFlagHandler, PlanScreenHandler and others. All of them need the same swap. Some of them also import Composer, Function2 and Unit from odd packages that should move to the androidx and kotlin ones. The arguments stay as they are: fixed constants in some handlers, `flags | 1` in others. A test should check that FeedBackTextField still gets `updateChangedFlags(7)` and that the recomposition behaviour does not change.